The description-binding code in the post list adapter uses local names that misdescribe what they hold. The parsed description is named after the parsing call, and the width it is measured against is called a screen width, though it is the screen width minus twice the t20dp margin. This makes the "more" logic easy to misread, for example by assuming text is measured against the full screen. Rename these locals so each name says what it holds. How the description renders and when "more" shows must stay exactly the same.

When a post has linked content, the adapter strips the strong and b tags, trims the result and parses it with Html.fromHtml. The result goes in a local called fromHtml, and the description view gets that text. If post_description_more exists and the text is longer than 300 characters, "more" is shown right away. Otherwise the code works out a width, DeviceUtils.getScreenWidth() minus twice the t20dp dimension, and stores it as screenWidth. It measures the text height at that width as measureTextHeight. It caches threeLinesHeight from measureLines(3, ...) the first time, when the field is still -1, and shows "more" if the text is taller than that.

The trouble is only in the names. screenWidth is not the screen width. The comment right above it calls it the layout width, so the name contradicts its own comment. measureTextHeight is also the name of the method that fills it, so reading "measureTextHeight > this.threeLinesHeight" makes it look like a method reference. fromHtml names the source of the value, not what it is. I'll rename them to description, layoutWidth and textHeight. I'll use layoutWidth in both the text measurement and the threeLinesHeight measurement, so both still measure at the same width.

The change is behaviour-neutral on purpose. The 300-character threshold, the -1 sentinel, the strict greater-than test and the fact that this path never hides "more" all stay as they are. These locals are scoped to this block, so nothing else in the file should need to change. A test, if I add one, should check that the text still gets "more" as it did before. Short text taller than three lines should get "more", text over 300 characters should get it without being measured, and short text that fits in three lines should not get it.